The recompose lambda classes behind the song, library and playlist screens have constructor parameters and locals with meaningless names like function0, bl, n and n2. These make the code hard to read and make wrong argument orders easy to miss. Rename them to match the fields they fill and what they mean, with no change in behaviour.

In ComposeLambda the constructor takes function0, bl, composableLambda, n and n2, and assigns them to onDismiss, visible, content, flags and count. The field names already carry the meaning. The parameters and the invoke locals don't, so anyone checking the call to SongScreensKt.renderChip has to trace n and n2 back by hand. In invoke, n is the result of L.d_2.W(this.flags | 1) and n2 is just a copy of count. Naming the first updatedFlags and the second count makes that difference obvious. I'm renaming only: no reordering, and no removing the pass-through local, so the arguments to renderChip stay exactly as they are.

The same pattern shows up in ConfirmLambda, SourceSetupLambda, PlaybackLambda, ImportLambda and RecomposeDelegate, so they should all get the same treatment for consistency. PlaybackLambda and RecomposeDelegate take their arguments in an order that differs from their field order. There I need to make sure each new name still goes to the right field and the argument order stays the same. Since behaviour shouldn't change, a build and the existing screen tests, if there are any, should be enough. Any test worth adding would check that renderChip still receives flags with bit 0 set, passed through W, and count unchanged.